The message-list item views call a helper named AppUtils for string lookups, event-bus access and starting intents. That name does not say what the class is for, and it sits beside other helpers with numbered names such as Logger3 and StringUtil3. We want the link item view, and its sibling item views for file, journal, colleague and to-do messages, to use one clearly named resource helper, and the plain Logger and StringUtil. Behaviour should stay exactly the same, and the code should be easier to read and navigate.

The link item view uses AppUtils in four places. It calls startIntent to launch JsWebLauncher when a link opens in the in-app web view. It calls getEventBus().register(this, TOPICS) in bindConversationItem. It calls getString(R.string.diz) to label the bottom bar in setLinkData and setSourceApp when isApplyForwardContent() is true. None of these calls is broken. The class name is simply unhelpful, and the same helper is referenced under the same name across the sibling base item views.

My plan is to retarget each call site to ResourceUtil with the same method names and arguments, and to swap the import. The other route would be to keep AppUtils as a thin alias that forwards to the new class. That leaves two names for one thing, and the call sites would drift apart over time. Since every base item view in this family is being touched anyway, a straight rename is cleaner. In the siblings I'm making the matching Logger3 to Logger and StringUtil3 to StringUtil swaps, as long as those classes expose the same d/info/warn and toSafeString methods. I still need to confirm that ResourceUtil provides startIntent, getString and the event accessors with identical signatures. The siblings use getEventBus().registerListener and getEventCenter().subscribe or register, so each call must resolve against the new class exactly as it did before.

There is no logic to test here beyond compilation. The useful check is that binding a link message still registers for TOPICS, so the highlight event still reaches the view. It should also confirm that the forward-content bottom bar still shows the R.string.diz label, and that tapping a link still launches JsWebLauncher.